On the checkout billing screen, tapping the "Apply" text beside a promo code in the promo list does nothing today. Users should be able to apply a listed offer directly from its row instead of typing the code, and the checkout test should cover that path.

In RecyclerViewAdapterpromocoderail, the promo code label, the details text and the status view each get an onClickf1 listener. The txtpromoapply view gets no listener, so the row's Apply text is dead. The test in OrphanCheckoutTest hides this. After the FOOD50 minimum-order dialog, it applies FIRST10 by typing the code and pressing btnapplypromo. I'll bind txtpromoapply to a row-level click handler, RowClick, built from holder.vi and position, that checks and applies that row's code. I'm not reusing onClickf1 because it probably opens the details rather than applying the code.

The test should go through the row. I lay out the lstpromo RecyclerView so its children exist, then click txtpromoapply on child index 1, which I'm assuming is the FIRST10 row. That index depends on the list order, so it needs checking. The existing assertions should still hold: the "Promo code applied" toast, the promomessage text, and a visible btnremove.